The live-station test types "Bho" into the station field of ArrivalTrainActivity and expects suggestions, but the field never seems to take focus under Robolectric. We need to know why focus fails there, so the suggestion test can be made to pass for real.

Right now the test calls input.requestFocus() and throws away the result. It then sets the text, waits, and reads the adapter, and I can't tell whether requestFocus() ever succeeded. The other suggestion tests, for fares and trains-between-stations, are getting the same kind of focus diagnostics. So I want to measure before I change any behaviour.

Common reasons a view refuses focus are these: a parent ViewGroup with FOCUS_BLOCK_DESCENDANTS, a zero-size view that was never laid out, the view being hidden or disabled, or touch mode when the view is not focusable in touch mode. I'll keep the boolean from requestFocus(). I'll walk the parent chain and print each ViewGroup's descendant focusability. Then I'll print width, height, isLaidOut, isInTouchMode, isFocusable, isEnabled and isShown. I need to cast to ViewGroup during the walk, and I assume every View parent is a ViewGroup. The output is temporary. Once it points at the blocker, I'll fix that, and the test should assert that the field is focused and the adapter has matches.